When the user leaves the quote (watch list) page for the sector quotes page, the old page's list, chart and the chart's stock info panel stay registered with the refresh scheduler. They keep receiving refreshes after the page is gone and pile up with every visit. Leaving a page should unregister everything it registered.

QuotePage adds its toolbar, and probably its content, as listeners on SessionState.refreshScheduler when it is built. It has no destroy override, so nothing removes them. The toolbar is a StockChartInfoView, and that view also registers its stockInfoPanel with the scheduler. When the page goes away, that panel stays behind too. The listener list keeps growing, and stale views keep reloading.

I will override destroy in QuotePage to remove the content and the toolbar, then call super.destroy. Removing the toolbar does not reach the info panel, because the view registered that panel itself. So StockChartInfoView needs its own release method that removes stockInfoPanel, and QuotePage calls it. That keeps each object responsible for what it registered. The alternative is for the page to reach into the view's panel, which I want to avoid.

In the quote jobs test, after the sector page opens, I read the scheduler's listeners field. I then count the StockSelectPanel, StockChartInfoView and BasicInfoPage entries. Exactly two should remain, the new chart and its info panel.